Several methods in TimeInstant store a value in a local variable only to return it on the next line. The same pattern appears across the codebase. This clutter trips static-analysis warnings and makes simple methods harder to read. The methods should return their results directly, with identical behavior.

The three format overloads in TimeInstant each build a Date from mMillisecondsSinceRef and format it. The first two use a fresh SimpleDateFormat with Locale.getDefault(), and one of them also sets the given time zone. The third uses the caller's formatter. Each stores the result in a local named ans and returns it on the next line. The local has no name worth keeping and takes no other part in the method, so I want to return the format call's result directly. I considered also changing how the formatter is created, for example caching one. I am not doing that: the existing comment says a new formatter per call picks up the current locale and time zone and needs no lock, so that stays as it is.

Evaluation order and exceptions are the same either way, so there are no edge cases. The same cleanup applies to similar temporaries elsewhere, such as ANTTime's conversions and Decoder's string read, so I am handling those in the same pass. Existing tests of format output with a fixed time zone should keep passing unchanged. That is the only thing worth pinning down.